In the About screen, the licences button calls single-letter methods on the AboutLibraries builder, and the auth user type is imported under an unclear name. It should open the open-source licences screen, titled with the license string, through the library's real API, so the code reads clearly and builds against the actual dependencies.

Right now AboutFragment imports AuthUser from an unclear package. Its click handler, under R.id.licences_btn, builds a LibsBuilder and chains `.e(getString(R.string.license))` and `.d(activity)`. Those short names say nothing about what they do. They also probably don't match the published AboutLibraries API, and `activity` is nullable. I'll replace the chain with `withActivityTitle`, keeping the same license string resource, and `start(requireActivity())`. That way the licences screen opens with the right title. If the fragment isn't attached, it fails loudly instead of passing null along.

For the user type, I'll alias the real Firebase `FirebaseUser` as AuthUser. That avoids touching every use in the file, the same approach the journal and onboarding screens take. I still need to check that the fragment's other uses of AuthUser only touch members FirebaseUser actually has. A quick manual or instrumented check should confirm that tapping the licences button opens the licences activity with the license title.